ApiCode, ToastUtils and Logger2 are imported from different packages depending on the file. Each file points at its own base-module path for the same class. Every file should import these three from a single shared core location. That keeps the codebase consistent and lets the old scattered copies be removed.

This file currently pulls ApiCode from app.base.common.code, ToastUtils from app.base.common.toast, and Logger2 from app.base.log. Other files import the same names from lib.base.core, common.app.base, base.core.common and g.common, among others. The paths are mostly unrelated to each other. So the utilities are reached through many copies or aliases, and any cleanup has to chase every variant. I am moving all three onto app.core.common.code.ApiCode, app.core.base.toast.ToastUtils and app.core.util.Logger2. The other imports here stay as they are: ApiCallback, SensorsTracker, RoomType, LiveGroupRoomInfo and ApiClient.

I am not adding typealiases or forwarding objects in the old packages. That would keep the fragmentation alive, so each import site gets rewritten directly. The risk is that the method signatures or constants differ between the old and new classes. The calls this file makes, such as toast helpers, log levels and code comparisons, probably line up, but I still need to check them against the new classes. Other files that use these three classes need the same edit. A build of the whole project is the main test, and it should fail on any call that does not resolve against the new classes.